A ParcelCreator only knows two things to create: kind 0 reads a ci3 list, and every other kind builds a p42. There is no way to unparcel a state that holds a single float value. We need a creator kind for that, so float-backed state can be saved and restored through a Parcel instead of being silently mishandled as p42.

Right now ParcelCreator switches on `kind` in createFromParcel (both with and without a ClassLoader) and in newArray. Case 0 goes to readList or a ci3 array. Everything else falls into default and makes a p42. So a float state parcelled under any new kind would be read back as p42, which is wrong. I'll add kind 9 to all three switches. The two createFromParcel overloads both construct ParcelableFloatState from parcel.readFloat(). A single float needs no ClassLoader, so both overloads can share the same body. newArray returns a ParcelableFloatState array.

I'm extending the existing switch rather than writing a separate creator class, because the file already handles kinds this way. The class comment also needs updating to mention kind 9. Other code has to change too: ParcelableFloatState has to exist and write exactly one float in writeToParcel, and its CREATOR should probably be `new ParcelCreator(9)`. Whether it is, and whether 9 clashes with any other kind, still needs a look. A test should write a value, including an edge value like NaN, and read it back through both overloads to check the value survives. It should also check that newArray(n) gives the correct element type and length.